In the cart's 编辑 mode, tapping a row's spec opens the spec popup. For 星空猫眼甲油胶 星空蓝 the popup does not show the row's own spec as chosen. Instead it shows the names of the spec groups. It should say "已选择:" followed by 星空蓝, so the user sees what is in the cart before changing it. We need a test that guards this behaviour against the real backend.

The cart screen, CartActivity, has an edit mode. Each row there has a spec control, tv_spec_edit, that opens a popup listing the goods' specs. What the popup shows as chosen comes from somewhere in the cart or spec code, and that still needs a look. When nothing is resolved as chosen, the popup probably falls back to a prompt built from the spec group names rather than the row's current value. That matches the complaint.

I am writing a test in this class that reproduces the flow end to end. It signs in, adds goods_item_id 50011 through MallCartApi.postCart, opens lorroro://cart and waits for the list. 美甲工具套装 shows up only once the list has loaded. The row is near the bottom, so the test scrolls the RecyclerView to the last item, turns on debounced clicks and taps 编辑. It then scrolls the target row into view and taps its tv_spec_edit.

The popup's contents may fill in asynchronously. So the test waits until the latest PopupWindow exists and its content shows 星空紫, a sibling option, which proves the spec list has loaded. Then it asserts that tv_select_status reads "已选择:" and that tv_goods_spec, trimmed, reads 星空蓝. Checking both pins down the chosen state as well as the value, so a group-name fallback fails the test. I use trim() because the label may carry padding spaces. The fix to the popup's initial selection, wherever it lives, must make this test pass.